The push-handling interactor no longer builds. Its calls to the push router, the push state classes and the push message use names those types don't declare. Examples are a `fromPush` flag, `taskActivityId`/`dayId`/`comment` arguments, `deepLink`/`pushIntent` state fields and a `numericId` property. Every push type should still route to the same screen with the same flag values as before, with no behaviour change. The comment describing the special flag on the activity-complete push should also say what that flag actually does.

The interactor turns a push message into a state. A non-empty deep link gives a deep-link state, except for SIGNATURE_REQUIRED, which handles its link elsewhere. Otherwise `getPushIntent` builds an intent, and a null intent falls back to `PushMainState`. That mapping logic is fine. What breaks is the vocabulary at the call sites. The state constructors are called with `deepLink =` and `pushIntent =`. The message id is read as `numericId`. Router calls pass `fromPush =`, `taskActivityId =`, `dayId =` and `comment =`. As I read the router, the state classes and the message, those names don't line up with what they declare, so the file fails to compile.

I want a pure rename. The deep-link state takes `deeplink`, and the intent state takes `intent`. The message id comes from `getNumericId()`, a function rather than a property. `routVacancy` takes `isRecommender`. `routRequestItem` takes `completeMode`. `routWorkCompleted` takes `id`, and `routTaskCard` takes `id`, `dataId` and `message`. I still need to confirm each signature before editing, but those are the names I intend to use.

The other option is to rename the parameters in the router and the state classes to match this file. I'm rejecting it for two reasons. Other callers probably depend on the current names. The current names also describe what the flags do. `fromPush` is a poor name for a flag that, at ACTIVITY_COMPLETE, opens the request in complete mode. Dropping the names and passing the booleans by position would compile too, but bare `true`/`false` arguments are exactly where a wrong flag slips in unnoticed. So I keep the named arguments and fix the names.

The values must not move. Both `routVacancy` calls, for VACANCY_CREATE and VACANCY_APPROVE, keep `false`. ACTIVITY_COMPLETE keeps `true` for its `routRequestItem` call, and the later `routRequestItem` call keeps `false`. Every `routWorkCompleted` call keeps `id` as its only argument: the executor-decline group, the completed-task fallback and `getArbitrationIntent`. In `getActivityContinueIntent` I map `messageId`, `dataId` and `message` onto `id`, `dataId` and `message`. I'm careful not to cross `dataId` and `id`. Both are Ints, so the compiler won't catch a swap.

The comment on ACTIVITY_COMPLETE currently talks about `fromPush` and lumps it in with the `routVacancy` calls. That stops being accurate once the flag is `completeMode`. I'll rewrite it to say that this branch opens the request in complete mode and the other `routRequestItem` call doesn't. The surrounding comments about the null-intent fallback and the arbitration choice stay as they are.

Other files are being adjusted in the same effort. The attribution tracker, for example, becomes a no-op that sends nothing, and those changes don't touch this logic. A test should drive representative push types through the interactor and pin down several things. VACANCY_CREATE and VACANCY_APPROVE should reach `routVacancy` with the right state and `false`. ACTIVITY_COMPLETE should reach `routRequestItem` with `true`, and the later request case with `false`. The task-card route should receive the message id, the data id and the message text in the right slots. A deep link on a non-signature push should yield the deep-link state carrying `pushMessage.link`. A type with no screen should fall back to `PushMainState`.